The handshake-completion and close paths of the WebSocket session code do not compile cleanly against WebSocketSession. They reach for session internals that are private, and they call the state flow and the one-shot connect result through unclear members (`j`, `getValue`, `V`) instead of the ordinary StateFlow and CompletableDeferred API. The outcome wanted is for these collaborators, within the same module, to read and update the session's lock, state, socket, close bookkeeping and connect outcome directly, so that connect and close behave consistently. This must not widen the public API.

WebSocketSession keeps its bookkeeping private. That covers the `lock` object, the `mutableState` flow, the `connectChannel` CompletableDeferred, the `webSocket` reference, the `pendingClose`, `closeRequested`, `messagesClosed` and `closed` flags, and `startCloseTimeout`. The code that handles a close request and a completed handshake runs outside the session class. It synchronizes on `connection.lock`, checks `closed`, sets `closeRequested`, moves the state to ClosingState and then calls `startCloseTimeout`. On handshake it promotes Connecting to Open, sets `messagesClosed`, and completes the connect outcome with HandshakeCompleted. None of that can reach private members. It also updates state through an unclear `j(null, …)` call instead of assigning to the MutableStateFlow.

I am making exactly these members `internal`. That keeps them invisible outside the module, and the public surface is still just `state` as a read-only StateFlow. I could add dedicated transition methods on the session instead, but the external code already does the locking itself and reads several fields together under `lock`. Exposing the fields keeps that logic in one place. `connectStarted` and `cancelRequested` are not touched from outside, so they stay private. The state types now nest under WebSocketState, with ConnectionState and the old state names kept as typealiases. ConnectResult gains Aborted and Failed, and HandshakeCompleted implements it so that `connectChannel.complete` type-checks. The caller also needs `m1!!` when cancelling with code 1000.

The ordering still matters. The connect result is completed outside the lock, and `startCloseTimeout` is called after the lock is released; it takes the lock itself and returns if the session is already closed or a job exists. The close timeout therefore runs at most once. Tests should cover three things. First, a handshake arriving while Connecting yields Open(protocol) and HandshakeCompleted. Second, a handshake arriving while Closing with a pending close cancels the socket with 1000. Third, repeated close calls start only one timeout.